The spot comment detail page no longer fits the shared detail-page base class or the helper classes it relies on. Those have been reorganised, and several of the names and signatures the page calls have changed, so the page is out of step with them. The goal is for this page to work again on top of the current shared APIs, with no visible change for users. The header should still be built once and refreshed on every reload, and emoji sizing, the question icon, the address and like state, and the spot icon should all look exactly as they do now.

This fragment overrides two hooks from its parent. The first, getPageState, returns STATUS_NORMAL. The second, setupHeaderView, inflates item_spot_comment_detail_header the first time, adds it to the adapter and hides its own empty_layout. On every call it then rebinds the user info, the expandable content and title text, the address and like state, and the plug or spot section. The parent the page now sits on is probably the new shared post detail base. That base describes a header hook that runs whenever the item is (re)shown. The fragment's names no longer match the base's names, so its overrides either fail to compile or are never called.

The root cause is API drift, not a logic bug. The status hook is now getDefaultStatus and the header hook is now initHeaderViews. The comment adapter takes its header through setHeaderView rather than addHeader. UserInfoView binds with setUser, AddressInfoView binds with bindAddress, and the spot icon comes from SpotUtils.getSpotBitmap. EmojiconHandler.addEmojis no longer takes the extra middle int (the literal 1) that sat between the two text-size arguments. SpotCommentAdapter has the same emoji change, so the four-argument form is the one to use everywhere. I plan to rename the overrides and update each call site. I won't restructure the method, because its existing flow already fits the base's contract for a hook that runs again on every refresh.

Another option would be to keep the old names as extra methods and forward them to the new ones, or to add overloads back to the helpers. I'm against both. Forwarding leaves two entry points, and it's easy to override the wrong one silently. Restoring the old emoji signature would keep a parameter the library has dropped. Keeping @Override on the renamed hooks lets the compiler catch any further mismatch with the base.

Some edge cases need care. The null check on headerView has to stay, so setHeaderView runs only once. I'm not sure whether setHeaderView replaces or appends. Either way, calling it once per fragment is correct, and the rebinding below it must keep running every time. The address binding still passes false when adorableStatus is null and an empty city code when spot is not yet loaded, and that must survive the rename. For the emoji calls, both remaining size arguments are still the text view's text size cast to int, so emoji stay matched to the line height. The question icon span over the first two placeholder characters does not change. The fields such as commentContentText.a and the ExpandableTextView.b_2 listener have unclear names. I'll leave them alone, because renaming them is outside this work.

Other files probably need to change with this one. The other subclasses of the shared detail base need the same override renames. Every caller of UserInfoView, AddressInfoView, SpotUtils and the five-argument addEmojis needs updating too. CommentAdapter is already moving to showCertifyIcon, showUserBrands and UserPageFragment.open, and SpotCommentAdapter is moving to DividerDecoration.Provider with getDivider and getDividerSize. I still need to search the project for any remaining addHeader, createSpotBitmap and old-style bind callers.

A test should confirm that getDefaultStatus returns STATUS_NORMAL. It should also confirm that calling initHeaderViews twice inflates and attaches the header only once while rebinding the author, content and address both times. The address view should get false for a null adorableStatus and an empty city code for a missing spot. Finally, the content and title spans should contain emoji sized to the view's text size, with the question icon still in place.